A BLE connection attempt can report both a timeout and a successful service discovery when discovery finishes right as the connect timer expires. Listeners then get contradictory connect results. Each attempt should end with exactly one outcome, either timeout or discovery, never both.

Right now the connect timer's onFinish stops the scan and tells every listener in mEventListenerMap that the connect timed out. Only after that does it set mCountDownTimer to null. It does this without holding any lock. My understanding is that onServicesDiscovered checks mCountDownTimer under the BleController monitor to decide whether to report, but I still need to confirm that. If it does, a discovery that lands during the notification loop still sees a live timer and reports too. Clearing the field last leaves a wide window for both reports.

I want to claim the timer field atomically in onFinish. Under synchronized (BleController.this), onFinish returns early if mCountDownTimer is already null, which means discovery won. Otherwise it nulls the field and then reports the timeout outside the lock. Moving the assignment earlier without the lock would shrink the window but not close it. Listener callbacks stay outside the monitor so they can't deadlock or hold the lock for long.

I need to check that onServicesDiscovered really nulls or cancels the timer under the same monitor. A test should drive both paths near-simultaneously and assert that exactly one CONNECT_RESULT reaches the listeners.